The search history list adapter still depends on the old search component location and an old list-item row type. The dependency-injection search component now belongs with the injection code, and history rows need a proper model type in the history package. The adapter should compile against these and keep binding history entries correctly.

Right now HistoryListAdapter imports SearchComponent from app.search. In bindHolder it casts each element of this.items to listitems.HistoryItem before handing it to kb1.h as "item". The injection-related pieces are moving into the injection package, and other files importing SearchComponent are being moved over at the same time. History rows are also getting their own model, HistoryEntry, which holds the searched query in its entry field. That model sits next to HistoryModel, so the adapter should refer to it instead of the listitems type.

The fix is to point the import at injection.SearchComponent and change the cast to history.HistoryEntry. I use the qualified name in the cast so it matches what is there now and does not add another import. The cast must fit whatever the history model now puts into items. If any producer still adds listitems.HistoryItem, the cast fails with a ClassCastException, so those producers still need a check. The existing comment says a fresh component is created on every bind so recycled holders do not keep stale state, and that does not change. A test should bind a HistoryEntry at a given position and check that the holder shows that entry's query.